Several home-screen tests don't exercise what they claim to. On first start, the app should show the city the device's geocoder resolves from the last known location, but the test's geocoder setup probably never reaches the app's own geocoder. Pulling to refresh the banners and loading more expert-classroom items also don't reliably fire their callbacks under the test runner. Separately, the enterprise pick screen and the all-enterprises list never load more pages when the user scrolls to the end. These tests should cover real behaviour, and paging on those two lists should work.

In firstStartAsksConsentsLocatesAndSecondStartAsksNothing the test builds its own Geocoder and calls setFromLocation on that instance's shadow. The app creates its own Geocoder when it resolves the last known location, so the canned 绍兴市 address is probably configured only on an object nobody else uses. The first-start city assertions then depend on whatever an unconfigured geocoder returns, not on the address the test means to supply.

Rather than chase the instance the app creates, I'll install a small shadow for Geocoder on just this test through @Config(shadows = ...). Its getFromLocation ignores latitude, longitude and the max count and always returns one Address in Locale.CHINA with locality 绍兴市 and address line 浙江省绍兴市越城区. That covers every Geocoder the app builds, wherever it builds it, and keeps the fake scoped to the one test. The grant of location permissions and the last known GPS location at 30.0, 120.58 stay as they are.

For the banner test, SmartRefreshLayout.autoRefresh() probably starts its refresh through a delayed, animated path on the main looper, so the refresh listener doesn't run until that time passes. I probably can't rely on waitUntil to advance a paused main looper's clock, so right after autoRefresh() I'll call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). Then waitUntil checks that bannerTop's real count goes from 3 to 4 after the fourth banner's bannerType is set to 0. One second is a margin I'm choosing, not a figure I can point to in the library.

For the expert classroom, autoLoadMore() has the same problem, and it also depends on layout and scroll state the test runner may not provide. ExpertClassroomActivity implements the load-more callback itself, so the test can call a.onLoadMore(refresh_layout) directly. It then asserts that the list grows from 10 to 11 items and that the layout reports no more data. That tests the activity's paging logic rather than the refresh widget's animation.

The same look at paging shows a real bug. EnterprisePickActivity and AllEnterpriseFragment register only setOnRefreshListener, so their onLoadMore is never invoked and those lists stop at the first page. Both need setOnRefreshLoadMoreListener(this), and the comments describing the old wiring go too. Other screens built on SmartRefreshLayout still need a look for the same mistake. New login and mine test classes live alongside these; tests for the enterprise lists should check that reaching the end of the list actually fetches the next page.